The base activity decides on status-bar top padding and the legacy translucent mode using the bare SDK numbers 19 and 22, and carries a stray semicolon after initView. This is hard to read and trips lint. The code should be clearer with no change in behaviour, as part of a wider cleanup pass.

Today shouldApplyTopPadding returns true in full-screen mode for any SDK of 19 or higher. Otherwise it, like isLegacyTranslucentSdk, returns true only for SDK 19 up to but not including 22. A reader has to know that 19 is KitKat and 22 is Lollipop MR1 to see that this window is KitKat through plain Lollipop. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1 and keep the comparisons exactly as they are: strict less-than on the upper bound, greater-or-equal on the lower. I could rewrite the upper bound as "<= LOLLIPOP", which is equivalent, but a literal one-for-one swap is easier to verify. The lone ";" after initView() is an empty member declaration, so it can go without effect.

The same pass tidies other classes: unused debug strings, redundant findViewById and getType casts, a misspelled local, and StartActivity's page constant and click handlers. None of that changes logic here. A test should pin both methods at SDK 18, 19, 21 and 22, with and without full screen, so the 22 boundary stays excluded.